Formatting an empty or whitespace-only value through a date or time picture fails today instead of producing output. A blank field should format like zero, the way an unset numeric value would, so blank date and time fields display a normal value rather than failing.

Both TimePicture and PatternDateFormat read the incoming text with Integer.parseInt(text.trim()). For "" or " " the trimmed string is empty, so parseInt throws and the code drops into the NumberFormatException handler. That makes a blank field behave like malformed input, though a blank field usually just means no value was entered. I want it to mean zero. Changing the catch block would be the wrong fix, because it would also hide non-numeric garbage. Instead I check whether the trimmed text is empty before parsing and use 0 in that case. Anything else non-numeric still goes through parseInt and still reaches the existing handler.

This goes in both pictures so they stay consistent. A blank-suppressing picture like @d2b already turns "0" into spaces, so blank input should now give the same spaces. The tests should pin down that the existing date picture formats "" as "12/28/1800" and that the time picture formats " " as "12:00AM". They should also confirm that overflow detection still works.